The Gantt chart's date helper class in the gantt package has the unclear name DateUtils2. It says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says it holds the chart's Date-based day arithmetic, so callers can find and trust it.

The helper class is documented as the Date-based day arithmetic the Gantt chart draws with. It supplies toDate, daysBetween, daysInMonth, getDayOfMonth and getDateStr, but it is named DateUtils2. That "2" suggests a second copy of some other DateUtils, and it hides the class's scope. I'm renaming the class to GanttDateUtils and keeping it in the gantt package. Every method signature and body stays as it is, so this is purely a naming change with no behavioural effect.

Every caller has to follow. In this view, TaskNameView, only the import and the one daysInMonth call in the MONTH layout branch change. TaskBgView, TaskView, GanttTableAdapter and the Kotlin ProjectPlanFrg likewise change their references, with several calls each. I'll still search the project for any remaining DateUtils2 reference, including reflection or strings, since a missed one breaks compilation. No new test is needed. The build passing and existing chart layout staying the same is the check.